If the user closes the splash screen before its delay runs out, the delayed app start still fires and launches the next screen anyway. Leaving the splash screen during the delay should cancel that pending start, so the app does not reopen itself unexpectedly.

At the moment `showSplash` creates an anonymous `new Handler()` and posts a lambda that calls `appStart()` after `time` milliseconds. No reference to the handler or the runnable is kept, so nothing can cancel the post. The existing comment even admits that `appStart` runs if the activity is closed during the delay. The no-argument `Handler` constructor also binds implicitly to the calling thread's looper and is deprecated. So I need the handler and the runnable as fields on the activity, with the handler explicitly on `Looper.getMainLooper()`.

With both held in fields, I can call `removeCallbacks` on the exact runnable in `onDestroy` before calling super. A method reference like `this::appStart` stored once gives the stable identity that removal needs. A new lambda inside `showSplash` would not work, because I could never remove it. Using `removeCallbacksAndMessages(null)` would also work, but targeting the single runnable is clearer. The comment should be updated to match. A test should finish the activity before `SPLASH_TIME_OUT` elapses, advance the main looper past the delay, and check that no next activity is started.